The test helper that seeds a store cashier with given permissions lives privately inside the remain-log deletion test. Other sorting-screen tests now need the same kind of cashier, for example to get through an authorization dialog. Copying the helper into each test would duplicate it. The helper should be available to every test that uses the shared start-flow utilities, and it should behave exactly as it does today.

Today `SortingRemainLogTest` has a private static helper. It builds a list of `SdkCashierAuth`, one per auth uid passed in, each with uid `uid * 10` plus its index. It then inserts an `SdkCashier` through `CashierDao` with fixed dates, because this build has no cashier sync to do it. `StartFlow` is already the shared place for test setup such as `seedProducts` and `home`. The multi-sorting test is being reworked and now pulls in `AuthDialogFragment`, so it probably needs an authorized cashier too. I'll move the helper into `StartFlow` as a package-private static method with the same body, rather than paste a second copy into that test. The uid scheme only stays unique for at most ten auths per cashier, which is fine for these tests.

`StartFlow` needs imports for `CashierDao`, `SdkCashier` and `SdkCashierAuth`. `ArrayList` and `List` are probably already imported there, which I should confirm. In `SortingRemainLogTest`, the two seeding calls become `StartFlow.addCashier`. Its imports of `ArrayList`, `List`, `CashierDao`, `SdkCashier` and `SdkCashierAuth` become unused and should go. The remain-log test should still pass unchanged: the sorter with the delete-remain auth can delete, and the one without it is refused.